The generated-style data binding classes, including the calendar sync toggle row binding, do not line up with the real AndroidX data binding and lifecycle APIs. They override and call methods by short, unclear names, type their LiveData fields with an odd lifecycle type, compare values through an unclear helper, and import AnalyticsService, ClickHandler and TextBindingAdapters from packages where those classes no longer live. As a result the bindings fail to compile against the library and the app's current packages, and they are hard to read. Every binding should use the standard library names and the correct imports, with unchanged runtime behaviour.

Right now the toggle row binding extends ToggleRowBinding and overrides B, D, G and m. In its constructor it calls ViewDataBinding.F to build the 10-slot view array, and it invalidates with D, which sets mDirtyFlags to 0x20 and then calls I. G dispatches on a field id from 0 to 3 to four onChangeViewModel handlers, each casting to androidx.lifecycle.d0_2. Inside m, each LiveData is registered through N(slot, live) and read with d(). The click handler compares values through f1_2.a, and it posts the permission request with stateEvents.i. None of these names match the data binding runtime, so the overrides do not line up with the real abstract methods.

The cause is simply naming. The semantics already match the library. B checks for pending work, D invalidates everything, G receives field changes, and m executes bindings. I triggers a rebind, N registers a LiveData in a slot, d() is LiveData.getValue, i() is setValue, and f1_2.a is the Kotlin Intrinsics.areEqual. So I rename each one to hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, updateLiveDataRegistration, getValue, setValue and Intrinsics.areEqual. I retype the fields as androidx.lifecycle.LiveData. ViewDataBinding.F becomes mapBindings, which takes a leading component argument, so I pass null there and keep the count of 10 and sViewsWithIds. I point the imports at app.analytics2.AnalyticsService, app.maintenance2.ClickHandler and app.ui.util.TextBindingAdapters, because the other bindings in this set move to the same places.

I considered keeping the short names and adding thin forwarding methods on the base classes. That would preserve the opaque surface and double the API, and the base classes are library types in any case. A straight rename to the library contract is smaller and is what the sibling bindings (PropertyDetailBindingImpl, CheckInOutBinding, WorkOrderDetailBinding2) already do in the same pass, so this file follows them.

The one place that needs care is the argument order of onFieldChange. The old G took (Object, int, int), while onFieldChange takes the int first and then the Object. I swap the parameter positions and keep the switch on the field id, so that case 0 still goes to isLoadingLive, 1 to hasSyncedLive, 2 to isFetchingLive and 3 to dateTimeLive. The slot numbers passed to updateLiveDataRegistration in executeBindings have to stay exactly 0, 1, 2 and 3, or a change would mark the wrong dirty bit. The dirty bits themselves (0x1 to 0x8, 0x20 for the full rebind, 0x40 and 0x80 for the synced branch) stay as they are. In the click handler, viewModel.isLoading is still read with d(). Whether that field is a LiveData that should use getValue as well still needs a look.

The rest of the binding set needs the same treatment. That means every subclass of these base bindings that overrides B, D, G or m, every call site of F, N or I, and every import of AnalyticsService, ClickHandler and TextBindingAdapters from their old packages. The view-model classes presumably already expose LiveData and MutableLiveData under the real types, judging by the other bindings. Any remaining reference to the old helper would break the build.

A test should inflate the row and confirm that the constructor leaves hasPendingBindings true until executeBindings runs. It should then push values into isLoadingLive, hasSyncedLive, isFetchingLive and dateTimeLive, and check that the matching dirty bit is set and that the views update. It should also click the toggle with calendar permission missing and assert that stateEvents receives a RequestPermissionsState, and with permission granted assert that SyncMyInspectionsTurnedOn is tracked.